The settings screen's code uses names that no longer describe what it does, which makes it hard to maintain. The handler for the second settings row is named as if it edits the user's avatar, but it actually lets the user pick and crop a home-screen background. The post-crop method is named as if it uploads a file, though it stores the chosen image as the home background. The confirm-dialog callbacks take a vaguely named boolean, and the cache-age check uses a misspelled local variable. I want clear, accurate names throughout, with no change in behaviour.

The activity's item-click handler routes row 0 to a cache-clearing confirmation, row 1 to `Edit_touxiang()`, and row 2 to `checkCoder()`. `Edit_touxiang` builds a `CropParams` and sets `CropHelper.windth` to 540 and `CropHelper.height` to 960. That is a portrait, full-screen size, not an avatar shape. After cropping, `onPhotoCropped` (when compression is off) and `onCompressed` both decode the URI with `BitmapUtil.decodeUriAsBitmap` and pass the bitmap to `toUploadFile`. That method starts by calling `saveBitmap(bitmap)`. Its purpose is to set the home background, so the "upload" name misleads anyone reading the crop callbacks. I'll rename them `selectBackground` and `saveHomeBackground` so the names say what the feature does.

The three `onCheckedChanged` anonymous classes, for clearing the cache, exiting, and confirming an app update download, all override `getChoiceData(boolean choiceObj)`. The parameter is simply whether the user confirmed, and "Obj" suggests an object. I'll rename it `isSure` in each override. A parameter name in an override doesn't have to match the interface declaration, so this stays local to the file. It would still be tidy to check the dialog's interface and align its parameter name too. In `getCacheSize`, the local `lastContime` reads the `"lastgettime"` preference, so `lastGetTime` matches the key it comes from. The preference keys themselves stay exactly as they are, since changing `"lastgettime"` or `"lastgetsize"` would make the one-hour cache-size shortcut ignore values already stored on devices.

I'm renaming rather than restructuring, for example splitting the crop flow into its own helper. The logic is fine, and the problem is only readability. A pure rename keeps the review trivial and the risk low. Everything stays as it is: the crop dimensions, the `mCropParams.compress` branch, the download URL construction, and the dialog dismissal.

`Edit_touxiang` is public, so other classes or layouts might call it. I need to search the project for any reference to it before renaming, and do the same for `toUploadFile`, although it is private. Probably other activities have their own similarly named methods. Those are separate and I won't touch them unless they call into this class. If an XML `onClick` attribute points at the old name, it would fail only at runtime, so that search matters most.

There is nothing new to test functionally. The checks are that the project compiles and that the settings screen behaves as before. Tapping the second row should still open the picker and crop at 540 by 960. Cropping, with or without compression, should still save the result as the home background. Confirming or cancelling each of the three dialogs should still run or skip the action. The cache label should still use the stored size when the last measurement is under an hour old.